In the "more" tab list, tapping a row opens a different screen from the one its icon shows. The first row should open the personal centre, and the following rows are each shifted by one. Settings sits further down the list. Each row should open exactly the screen its icon shows, so users land where they expect.

The click listener in MoreInfoView's adapter is rebound on every getView and switches on position. Today position 0 opens FavorateListView, 1 opens MyFansView, 2 opens MyMessageViewActivity and 3 opens SystemActivity. The comment says positions 4 and above do nothing. The icons don't follow that order. Row 0 stands for the personal centre, so favourites, fans and messages each belong one position later, and settings belongs at position 5. I keep rebinding per position, because that is what makes recycled rows behave, and I only remap the cases. The new mapping is 0 to PersonalCenterActivity, then favourites, fans and messages at 1 to 3, and SystemActivity at 5. Position 4 has no case, so it still does nothing, and I update the comment to say that.

Tests that click rows by index have to move with the mapping. MyFansViewTest should click row 2 instead of 1. In MainActivityTest I want the test to pin down both ends of the list. Clicking row 0 should start PersonalCenterActivity, and clicking row 5 should start SystemActivity. The existing check that the username survives coming back from settings should stay as it is. Any other code or test that relies on these row indices probably needs a look too.